When the user is asked to confirm permanently deleting screenshots, the dialog's secondary callback (the one besides the delete action) should do nothing. Dismissing or cancelling the dialog must leave everything untouched, so that only the confirmed delete has any effect.

In the permanent-delete branch of `ScreenShortUpdateAction`, I build the dialog from a title, a subtitle, a callback and a `DeleteScreenshotsAction` of kind 1. The comment there says deletion runs only through that action, and that nothing is deleted until the dialog calls it. The callback, though, is `ScreenShortDialogCallback.INSTANCE`, a dedicated singleton. Whatever it does when the dialog invokes it is extra behaviour on the non-delete path, and that path should stay inert. I still need to check what that class does and whether anything else uses it.

Rather than edit that class, I am swapping in `ModuleUpdateLambda.EMPTY`, which I am probably right to treat as the shared no-op of the same callback type. That makes the intent obvious at the call site and keeps the delete action as the only thing with effects. I need to confirm the dialog's parameter type accepts `ModuleUpdateLambda` and that `EMPTY` returns cleanly. If `ScreenShortDialogCallback` has no other users, it can go later. A test should open this dialog, dismiss or cancel it, and assert that no screenshots are removed. It should then confirm and assert that the kind-1 delete still runs.